In the monster pager adapters, getItem builds its page fragment in a local variable called F1. The name says nothing about what the variable holds, and the comments refer to it too. It should get a descriptive name across all these adapters, with no change in behaviour, so the code is easier to read and maintain.

Today getItem in TAMonLBrachydiosVar declares a SherlockFragment named F1 set to null. The switch on position assigns a new MonLBrachydios_Var fragment for cases 0 to 3: Info, G, High and Low. The method then returns F1, so any other position gives null. The capitalised, numbered name reads like a class or a constant, and it hides that this is simply the fragment being returned. I'm renaming it to fragment and updating the comment that mentions it. The switch, the null default and the return path stay the same.

I could instead return straight from each case and drop the local variable. That would change the structure of the method, though, and the same pattern repeats across many sibling adapters, such as Congalala, Teostra and Basarios. A pure rename keeps every adapter consistent and easy to check. No test is needed beyond confirming that positions 0 to 3 still return the same fragment types and that other positions still return null.